The factory methods on AccountDialogs now carry names that describe how each dialog looks and behaves, not the one screen that first used it. The invest order screen still calls the old names for its bottom-sheet invest/coupon dialog and its risk reminder dialog, so it no longer builds. It needs to call the current factories, and both dialogs must look and behave exactly as they do now.

InvestOrderActivity builds investDialog lazily in two places. One is the bonus-selection path and the other is the submit path. Both test whether investDialog is null, then call AccountDialogs.createCouponDialog(this) and look up R.id.checkbox on the result. The response handler reads investReminder from the JSON, takes riskReminder and scatteredReminder, and calls createInvestReminderDialog. It then wires btnReminderConfirm on the returned dialog. The other callers across the project are moving to names such as showUnboundCardDialog, showCloseOnlyDialog and showProfitTagsDialog. This screen has to follow or it will not compile. The renamed factories are createBottomWindowDialog and createCheckboxAgreementDialog.

I am only swapping call sites. The arguments, the null check on the reminder dialog, and the view IDs looked up afterwards all stay the same. This assumes the renamed factories still inflate layouts that contain R.id.checkbox and R.id.btnReminderConfirm, and I still need to check that in AccountDialogs. If they don't, findView returns null and the casts or listeners fail at runtime, not at compile time. I am not merging the two investDialog creation blocks into a helper. That is a separate cleanup and would blur a pure rename. To test it, open the coupon picker and then submit, and check that the bottom dialog appears once and its checkbox responds. Also feed a response with investReminder and check that the confirm button works.